The screens that read launch parameters cast each value to String by hand, so any value that is not a String crashes the screen at the cast. Launch parameters should be read as plain strings, so these screens stop depending on unchecked casts.

Today `TalkShareListActivity` pulls "spaceGroup" out of `mParams` with `as String?` before handing it to `JSON.parseObject` with `ShareBean`. `TalkChatActivity` does the same for "groupId" with a `(String)` cast. The casts exist only because the values come back untyped. Once the parameters are probably exposed as strings, each cast is just noise and a possible crash. I still need to check that the declared type of `mParams` in the base activities really yields String. If it does not, removing the cast will not compile, and that is the signal I want. I am not adding a type check with a fallback at each call site, because that would hide a wrong parameter instead of stopping it at its source.

The missing-key path does not change: without "spaceGroup" only the toast shows, no adapter or listener is set, and no request is sent. A null value reaches `parseObject` exactly as it did through the nullable cast. The comment above that call should drop its warning about the cast throwing. A test should launch the list with valid `ShareBean` JSON and check that the adapter is set. It should also launch without the key and check that nothing is wired up.